The edit-comment adapter still calls unclear one-letter methods on its view holder, `helper.d()` and `helper.c(...)`, for the row position and for child click registration. These should use the readable `BaseQuickAdapter`/`BaseViewHolder` API so the adapter is maintainable and consistent with the other adapters.

In `EditCommentAdapter`, the rating listener and the text watcher report the row with `helper.d()`. The image-picker area is registered through `helper.c(R.id.images_pickers_rl)`. These names say nothing about what they do. The other adapters that move with this one use the same `d()` and `c(...)` calls and are switching to `getLayoutPosition()`, `addOnClickListener`, `setChecked`, `getView` and `notifyDataSetChanged`. So I map `d()` to `getLayoutPosition()` and `c(id)` to `addOnClickListener(id)`, as they do.

Only the method names change, not the behaviour. The rating is still doubled and passed through `Tool.get2Money`, and the content is still trimmed before it is reported. The position is read inside the callbacks when they fire, not captured at bind time, so it follows the holder after it is recycled.

It still needs checking that every remaining call site in the project resolves against the library's real API. A test should confirm that rating and content changes report the right row index and that tapping the picker area reaches the child-click listener.